When the SDK's stored data is cleared, the SDK detail and trigger that were already loaded stay in memory and keep being used. As a result, something like the display-once setting can still reflect a configuration whose preferences no longer exist. Clearing should leave nothing cached that outlives the stored data: the next read should come from storage, or find nothing. The SDK helper that fetches details, sends events, requests triggers and builds customers must keep working, and keep compiling, as the accessors and models it depends on are reworked to support this.

Today this helper reaches its collaborators in several different ways. It gets the network service through LanraliaRetrofitManager.instance.service. It checks display-once through MobileSdk.getInstance()?.displayOnce. At the end of the file it builds a customer object with a named argument customAttributes. Meanwhile the cached models are moving to a clearable in-memory copy. Trigger keeps a cachedInstance that deleteTrigger nulls out, and Trigger now reaches prefs through LanraliaSharedPrefManager.instance. A destroy step calls MobileSdk.deleteSdkDetail, Trigger.deleteTrigger and resets ActivityName.action.

With that rework, the access shapes this file relies on change. MobileSdk now exposes its cached detail as an instance property. The retrofit manager is now reached through a getInstance() function. The customer parameter is now called customAttrs; that rename probably lives in the customer model or factory and still needs a look. I could add compatibility aliases on those classes so nothing here moves. But these are internal helpers, and aliases would leave two spellings for the same thing. So I'll update the call sites directly: the five places that take the service, the display-once check, and the named argument.

Behaviour around nulls has to stay the same. Every service use is still behind service?. followed by ?: return. So if the retrofit manager has no service, each request is still skipped quietly. In isDisplayOnce, once the SDK detail has been cleared, MobileSdk.instance should come back null or reloaded from prefs. A null falls into the else branch, which removes the keys with the "display_once_" prefix. That matches the intent of not carrying stale display-once state forward. I'm not touching the existing quirk where a missing appId or accessKey is turned into the text "null" by toString. The manager lookup that returns early when LanraliaSDK.manager is null also stays as it is.

Tests should check several things. After the destroy step, MobileSdk.instance and the trigger cache no longer return the old objects. isDisplayOnce then takes the removal path instead of reporting a stale true. Saving a trigger and reloading it reads back from preferences. The customer mapping still passes custom attributes through under the renamed parameter. Finally, the event, trigger and SDK detail calls still return early when the service is unavailable.